The scanner fragment's binding, like several other fragment bindings, looks up its required child views through a ViewLookup helper from an oddly named local package. It also needs an explicit cast at every lookup. The binding should use the standard AndroidX view-binding lookup instead, so the code stays conventional, consistent and type-safe without hand-written casts.

FragmentScannerBinding currently imports ViewLookup from the w5 package. It fetches backIcon, refreshBtn, screenName and toolbar through ViewLookup.findChildViewById(id, rootView) and casts each result to ImageView, TextView or ConstraintLayout by hand. The other fragment bindings do the same thing, but some import ViewLookup from w5 and others from util. That is an unclear split for one helper. I want every binding on the library's androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the arguments in the opposite order and infers the generic return type, so the casts go away.

The missingId block stays as it is. The id is assigned first, each lookup is null-checked, and the block breaks at the first miss, so only that one id ends up in the error. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing one id still fails with that id named. Once nothing references the w5 and util ViewLookup classes, they can probably be deleted, but the rest of the project still needs a check for other callers first.